Call sites that style `SuperTextView` buttons and labels use unreadable one- or two-letter methods such as `L0`, `F0` and `K0`. Nobody can tell what the cloud exam list's status button is doing. The calls should use the view's descriptive setters so the styling code reads clearly and is easier to maintain.

In `CloudExamListAdapter`, the status button gets one of three looks depending on whether the exam is over, complete, or still open. Each branch calls `L0`, `F0` and sometimes `K0`. Those names say nothing. From the arguments I infer that `L0` takes a stroke width (0f or the `dp_1` pixel size), `F0` a fill colour and `K0` a border colour. The same pattern appears in `CustomRadioGroup`, `ClassMemberPopup`, `HomeWorkLabelStyler`, `ResShareToStuFragment` and `FeedbackWordAdapter`, so I am renaming the calls across all of them together rather than adding local wrapper helpers in each file.

The mapping is `L0`→`setStrokeWidth`, `F0`→`setSolid` and `K0`→`setStrokeColor`. Elsewhere the same applies to the corner, drawable and corner-enable calls. This should be purely a rename with identical arguments and order. In the "复查" branch, for example, width, then colour, then fill stays the same, so nothing visible should change. I still need to confirm that these setters exist on the `SuperTextView` class the project depends on and accept the same argument types (float width, int colour). I also need to check that any other callers are updated. A screenshot or UI check of the three button states is enough to confirm the looks are unchanged.